The weather header sometimes shows the wrong result or nothing at all. The background fetch writes its parsed weather list into a field that the UI thread also reads and clears. When a refresh overlaps an earlier one, or a failure lands between runs, the UI can show a list from another run or none. Each success or cached-success result should show exactly the items that its own run produced, and a failure should still blank stale data. Separately, loading the saved card list leaves its file stream open, and it should always be closed.

Today getWeatherData starts a plain Thread. That thread sets mWeatherItems to null, fetches the response, parses it into mWeatherItems and, if that yields nothing, re-parses the cached "weather_data" into the same field. Only then does it post an empty delayed message. handleMessage, running on the looper that built the handler, reads mWeatherItems to decide whether to call showWeather. The WHAT_GET_WEATHER_DATA_FAILURE branch sets the field to null so that a later cache-success cannot redraw stale data.

The problem is that one field is shared across threads with no hand-off. If a second refresh starts while the first one's message is still waiting out its delay, the second worker nulls or replaces mWeatherItems before the first message is handled. The UI then shows the wrong run's list, or nothing. There is also no happens-before edge for the field itself. The write on the worker thread is probably ordered before the handler reads it only because of the message queue's internal locking, and a concurrent writer breaks even that. The comment claiming the field is "always assigned before any message is posted" is true per run, but not across runs.

I want the message to carry its own result. The worker keeps the parsed list in a local, items, and uses it for the city check on the cache path. It posts obtainMessage(WHAT, items) with sendMessageDelayed for both WHAT_GET_WEATHER_DATA_SUCCESS and WHAT_GET_WEATHER_DATA_SUCCESS_CACHE. In both success branches, handleMessage copies msg.obj into mWeatherItems when it is non-null and then keeps the existing null check before showWeather. The field becomes UI-thread-only state, which keeps it available wherever else the holder uses it. I considered synchronizing on the field or making it volatile. That fixes visibility but not the overlap, because a later run could still overwrite the list before an earlier message is read. Passing the value in the Message is the natural Android hand-off and settles both issues. The failure messages stay empty, and the failure branch still nulls the field. The cast from Object to LinkedList<WeatherItem> is unchecked, but only this code posts these what-codes with that payload. The comments on the handler, the failure branch and getWeatherData need rewording to match.

On edge cases: because success branches assign only when msg.obj is non-null, a success message that somehow carries nothing falls back to whatever the field holds. After a failure that is null, so nothing stale is drawn. With overlapping runs, each success draws its own list, and the last message delivered wins, which is acceptable. The city comparison still calls items.get(0), so an empty parsed list would throw there, as it did before. I leave that behaviour alone here.

The card cache loader builds an ObjectInputStream over a new FileInputStream and never closes either one, so every load leaks a descriptor. I hold the FileInputStream in a local, wrap it, and close it in a finally block with its own IOException catch. That way it is released even when the ObjectInputStream constructor or readObject throws. This needs the java.io.IOException import.

A test should post two overlapping runs with different payloads and assert that showWeather receives each message's own list. It should also post a failure followed by an empty cache-success and assert that nothing is drawn, and check that a city mismatch yields the failure path. For the file, a corrupt card_item_object1 should still leave the stream closed.